The test support always starts the stub server on the default port. When the app's resources are built with R.string.Url_Server pointing at a different port, the app under test cannot reach the stub. Tests should be able to run the stub on whatever port the resources name.

Right now TestSupport starts its StubServer on StubServer.DEFAULT_PORT. That is a hard-coded value. The app, though, talks to whatever address R.string.Url_Server names. If the resources were built for another port, every request from the activities under test probably goes to the wrong port, and the tests hang or fail. I considered reading the port out of the string resource. But a system property is simpler and works without touching resources.

So I'll add a static PORT field: Integer.getInteger("stub.port", StubServer.DEFAULT_PORT). Without -Dstub.port, behaviour stays as it is today. The BindException retry loop, with its 180000 ms deadline and 200 ms sleeps, should use PORT. The "stays in use" message should report PORT too, so a failure names the port that was actually tried. A malformed property value falls back to the default. The build configuration that passes the property still needs a look.